Two kinds of workbook go wrong on INSERT. When a name covers rows of inline strings, as POI's streaming writer saves them, an insert below those rows does not extend the name. When the shared strings part leaves out its optional uniqueCount, an insert that adds a string damages the existing text. Both layouts are valid, so inserts into them should work.

The SharedString constructor takes uniqueCount from the part's attribute and uses it as the next free index. When the attribute is missing, that number probably falls back to zero or a stale value, so a new string lands on an index that is already in use and overwrites it. The count attribute is no help, because it counts references, not distinct strings. The number of strings actually read does give the next free index, so the constructor should use the size of the map. Inline strings are a separate case. The check for whether a row holds data probably recognises only shared-string or value cells, so rows written as inlineStr look empty and the name is not grown. That check still needs a closer look.

The tests need test helpers: a workbook built with SXSSFWorkbook under a name Inl, and a rewrite of one zip part that strips uniqueCount. One test inserts below Inl and expects all three rows back through the name. The other reads Sheet2 with POI and expects the header, the old row and the new row.